The bottom-sheet items on the easter-egg debug screen are still built through an older calling form that takes `text` and `copiable`. It quietly forwards to the item's real fields, `title` and `hasShortInformation`. Having two names for the same thing makes the code harder to read, and "copiable" misdescribes what the flag does: it decides whether a value is short enough to sit on its title's row. I want that legacy form, and the old alias properties on the verticals content, gone, with every call site using the real field names. What the screen shows must not change.

Every entry the mapper builds today is written as `BottomNavigationContent.Item(text = ..., value = ..., copiable = ...)`. Those argument names do not match the data class constructor, so the calls resolve to the companion `operator fun invoke(text, value, copiable)`. That function calls `Item(text, value, copiable)` positionally, which puts `text` into `title` and `copiable` into `hasShortInformation`. Its doc comment says as much: a copiable value is a short one, drawn on its title's row. So the companion does nothing but rename arguments, and the name it exposes describes the flag less accurately than the real field name does.

I am removing the companion and calling the constructor directly with `title`, `value` and `hasShortInformation`. I considered keeping the companion and marking it deprecated, but that keeps two vocabularies alive for one concept, and the only callers I know of are in this mapper. The verticals content class has the same kind of aliasing: `active`, `sports` and `casino` simply return `areVerticalSettingsEnabled`, `isSportsEnabled` and `isCasinoEnabled`. I am dropping those at the same time so the sealed class exposes each value under one name only. Any code still reading those aliases, or still calling the `text`/`copiable` form outside this mapper, will stop compiling. That is what I want, but the rest of the project still needs a look for such uses, and each one should move to the real property.

Each rename must carry the boolean over unchanged. Name, Player ID, both biometrics entries, App Version, Jurisdiction and Status stay `true`. Platform, Site, CMS, Geo and Client ID stay `false`. `hasShortInformation` defaults to `false`, so I could leave out the false arguments. I keep them explicit so the mapper reads as a complete declaration of each row and the one-to-one mapping is easy to check. The item values are untouched: the biometrics capability check through `stateMapper.areBiometricsAvailableOnDevice.context`, the `"Unknown"` fallback for a missing user id, and the exhaustive `when` over `LocationPermissionState` all stay as they are. That `when` still has no else branch, so a new permission state will still fail to compile until it is mapped.

This is purely a rename with no change in behaviour. The main risk is swapping a flag or a title by mistake, which would move a value onto or off its title's row without any compiler error.

A mapper test should check the full list of sections: the headers (Environments, ID's, Biometrics, App Info, Location), and within each one the exact order of titles, the values passed through, and the `hasShortInformation` flag per row as listed above. It should also cover a null user, expecting "Unknown" for Player ID, and each location permission state mapping to its label, such as Denied and "Not determined". If tests already exist for the old shape, they should produce the same results after the rename.